The data class that models a single forum post is named ForumTopic, even though its own documentation calls it a forum post. The post list screen casts every row, the first entry used for the thread title, and the long-pressed entry to this "topic" type. That makes the screen read as though it holds a list of topics rather than the posts of one thread. Anyone working on the screen or the response parser can easily mistake what the objects hold. The type should be named for what it models, consistently across the data class, the parser and the post list. Behaviour should not change.

Today the class in com.wiyun.game.data is called ForumTopic, but its javadoc says "A forum post" and its fields are per-post: id, user_id, username, avatar, gender, title, content and time. The post list activity casts each element of posts to ForumTopic. It does this in the view-type choice, where the row type is 11 if AppContext.getUserId() equals the post's user id and 10 otherwise. It does the same in both getView branches, in menu cases 1 and 2, which read posts.get(0) for the thread title, and in case 5, which reads the selected post's user id and username. The name does not fit the thing, and the mismatch spreads into the local variable names.

I am going to rename the class to ForumPost rather than only fixing the comments or adding a wrapper type. Two names for one thing would keep the confusion going. A pure rename keeps the JSON mapping and fromJson untouched, apart from its return type and the instance it builds. A moved file keeps its package, so the imports change only in their simple name.

Other code has to change with it. ResponseParser imports the type, builds a List of it in parseForumTopics, and calls fromJson both for the single "topic" object and for each array entry. All of those references move to ForumPost. I'll keep the method name parseForumTopics and the "topic" JSON key, because they describe the API response, not the class. In the post list, the local variables in cases 1 and 2 are still called topic. That is harmless, and they do hold the thread's first post. Any other file that imports ForumTopic still needs a look, or it will stop compiling.

Nothing about runtime behaviour should move. That includes the existing edge cases: posts.get(0) throws on an empty list, and getPost(selectedPosition) may return null after the list changes. A test should check two things. First, parsing a response with a "topic" object plus an array still yields the same ForumPost entries in the same order, and entries with an empty id are still dropped. Second, the row type is still 11 for the current user's own posts and 10 for others.